Some custom widgets write `android.view.Gravity` out in full where it is used, unlike the other framework classes in the same files, which are imported. The pull-to-refresh base view is one of these. This is inconsistent and makes the code noisier to read. These usages should follow the file's normal import style, with no change in behaviour.

In `PullToRefreshBase`, the loading indicator `TextView` is centred by calling `setGravity` with the fully qualified `android.view.Gravity.CENTER`. Every other framework type the file uses, such as `MotionEvent`, `View`, `LinearLayout` and `AttributeSet`, comes in through an import. The qualified name is purely a style outlier. There is no name clash that would force it, since nothing else called `Gravity` is imported here. I'll add an `android.view.Gravity` import next to the other `android.view` imports and use the short name. The constant stays the same, so the indicator's layout is unchanged.

`VideoCropSeekBar` has the same pattern where it centres its `ProgressBar` through the `FrameLayout.LayoutParams` gravity argument, so it gets the same treatment. Other widgets probably use it too and should be searched. No behaviour changes, so compiling is the real check. No new test is needed beyond existing layout coverage still passing.